The item click handler in the income list screen has parameters named arg0 through arg3. That makes the offset-by-one lookup into the adapter hard to read. The comments near the refresh selection also refer to "arg2". Give the parameters meaningful names and keep the comments consistent, so the position mapping is clear, without changing any behavior.

The OnItemClickListener in ShowMyIncomeActivity takes its four parameters as arg0, arg1, arg2 and arg3. The body subtracts one from arg2 before calling adapter.getChildDetail. It returns early when that call gives null. Otherwise it passes the same bill as the "Bills" extra to ShowIncomeDetailsActivity. The comment in the REFRESH branch, where setSelection(1) is called, explains the row offset by pointing at "arg2 - 1". A reader therefore has to decode a positional name to follow the mapping. I'm renaming the parameters to the standard AdapterView names: parent, view, position, id. Then position - 1 reads as what it is.

This is a pure rename. The lookup index, the null guard, the intent target and the request code 0 all stay as they are. Both comments that mention arg2 need updating to say position, so they don't go stale. The parameters are local to the anonymous listener, so nothing outside the method depends on their names. No new test is needed. An existing check that tapping the first data row opens the details activity with the expected bill would still hold.